This activity relies on Hilt injection, but its dependencies are not reliably injected when the project is built without Hilt's bytecode rewriting of Android entry points. It should extend its generated Hilt base class directly, so injection works whether or not that rewriting runs.

ZenneTroActivity is annotated with @AndroidEntryPoint but extends VmBaseActivity<ZenneTroViewModel, ActivityZenneTroBinding> directly. That works only when the Hilt Gradle plugin rewrites the superclass at build time. If that transform is off or does not apply to this module, the generated injector never becomes part of the class hierarchy, and injection silently does not happen. The fix that matches Hilt's documented non-plugin style is to extend the generated Hilt_ZenneTroActivity, keeping the same two type arguments. The VmBaseActivity import then becomes unused and goes away.

One thing still needs a look. Without the plugin, Hilt usually needs the real base class passed in the annotation, and the annotation here stays a bare @AndroidEntryPoint. I need to confirm how the module's Hilt setup resolves the base, and whether other activities built on VmBaseActivity need the same treatment. The source also will not compile until annotation processing has generated Hilt_ZenneTroActivity. A test should launch the activity and check that its view model and any injected fields are ready in onCreate.